In the visitor list, a row that once showed a guest with status "LEFT" keeps the profile picture hidden after the row view is reused for another visitor. New or other visitors then appear without a picture. Every row whose status is not "LEFT" should show its picture.

In GuessAdapter's convert, the status chain picks an icon and a colour. Only the "LEFT" branch touches the profil_pic view: it sets the alpha to 0 to hide the picture. The "ARRIVED", "PENDING" and other branches never set it back. Because the RecyclerView recycles row views, a view that once bound a LEFT guest keeps alpha 0 when it later binds anyone else. I could add an alpha-1 call to every other branch. That would still miss the cases that match none of the branches, so I'll reset the alpha to 1 once, before the status checks, and leave LEFT to hide it. I'll also drop the comment that describes the old leak.

This does not change the handling of a null or unlisted status, where d stays null. The test should swipe away a LEFT row, add a new visitor, and assert that profil_pic has alpha 1 on each remaining and new row.